The label-dispatch code in this class, and in its sibling routine classes, treats the "fell through normally" result inconsistently. Each step's result is compared against LABEL_NULL in one place and against a bare -1 a line later. Routines also return a literal -1, and on a failed call-stack check the session's subroutine state is set to a bare -3. Readers cannot tell whether these are the same sentinels, and the code depends on their values matching. The fall-through and exit sentinels should be spelled the same way everywhere, without changing behaviour.

In main, lbl_GET_CLASS_DETAILS and the other label routines, each step is called inside a while loop whose condition tests the result against LABEL_NULL. The very next line then decides whether to pass the result up by comparing it against a literal -1. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3). So the same idea is written two ways within a few lines. The code is correct only if LABEL_NULL is -1, which it probably is, and probably LABEL_EXIT is -3. Nothing in this file enforces that.

The cause is mixed spelling rather than a wrong value. If the constants ever differ from the literals, the while test and the if test would disagree, and a normal fall-through would be returned as a jump. The fix is to use the named constants at every comparison, return and session-state assignment. I considered the other route of changing the while conditions to use -1, but that would spread magic numbers further. One sibling class, AA_GET_STANDARD_OVERRIDE_ATTRIBUTES_cl, already reaches for LABEL_EXIT in its catch block, so the named form is clearly the intended one. The same edit is needed in the other routine classes that follow this template, such as AA_GET_STANDARD_PERIODIC_RULES_ATTRIBUTES_cl, AA_GET_STANDARD_OVERRIDE_ATTRIBUTES_cl, AA_VALIDATE_CLASS_OF_INSTANCE_cl and AA_GET_MULTIPLE_TYPE_FOR_CLASS_cl, so they stay uniform.

I am keeping the scope narrow: the return sentinel, _Sys_ReturnTo, and the value handed to setStateSubroutine. In the catch block, the local label and _ret are still assigned -3 directly. That is local dispatch bookkeeping, and the value is unchanged, so I leave it for now. It still deserves a later look for consistency. Behaviour should be identical as long as the constants hold the values the literals had. I should confirm that in the base runtime before relying on it.

A test should pin down two things. First, a routine whose steps all fall through returns exactly LABEL_NULL and sets _Sys_ReturnTo to LABEL_NULL. Second, a step that returns anything else is passed straight up without running later steps. For the dispatcher, a forced checkCallStack failure should leave the session's subroutine state equal to LABEL_EXIT.